The area picker adapter, MessageListAdapter, is hard to read and maintain. It relies on helpers with unclear names: q_2 and v_2 from an m5 package, a u5.p_2 listener type, and a bare m(0) call. Nobody can tell what setItems, replaceItem or the click listener API actually do without digging. The adapter should use the standard Kotlin collection, IndexedValue and function types, and the normal RecyclerView notification call, with its behaviour unchanged. Callers of setOnItemClickListener will then pass an ordinary two-argument function. The same cleanup is under way in the other adapters and windows.

Right now the adapter stores its click listener as a u5.p_2. It copies the incoming list with q_2.J, walks it with q_2.K, which yields v_2 pairs that have getIndex and getValue, and builds displayList with q_2.A. replaceItem ends with m(0). Judging from how they are used, these are probably a mutable-list copy, withIndex, toList and notifyItemChanged, and u5.p_2 is probably a two-argument function type, since the click handler calls it with the adapter and the clicked item. The names say none of that, which is the whole problem. The file already reaches for CollectionsKt.emptyList for the initial displayList, so the Kotlin stdlib is clearly available here.

I want one consistent vocabulary. That means CollectionsKt.toMutableList, withIndex and toList, iterating IndexedValue, typing the listener field, peekClickListener and setOnItemClickListener as Function2, and calling notifyItemChanged directly. I could instead keep the helpers and just add comments, but that leaves the opaque types in the public API. The sibling AddressAdapter is moving its three listeners to Function2 as well, so the adapters should match. I am also adding the Unit, Function0, Function1 and DefaultConstructorMarker imports alongside the collection types. That probably covers the lambda and companion code elsewhere in the file, and I need to confirm each one is actually used.

The behaviour must stay exactly as it is today. setItems still copies the input, so later changes to the caller's list don't leak in. It clears defaultByKey before rebuilding, and it assigns each item its index as its position. Type-2 section items are still keyed by section key in first-seen order, with a later duplicate overwriting the earlier entry. For sections A, B, A, displayList still holds 2 entries, and A's entry is the later item. The listener is still read at click time and is skipped when it is null. replaceItem passes 0 to notifyItemChanged rather than the position it just set. That argument doesn't change here, but whether it is correct deserves its own look.

The public signatures of setOnItemClickListener and peekClickListener change type, so every caller that passes a listener needs checking. Any place that builds a u5.p_2 has to supply a Function2 instead. FragmentStackNavigator, NsbcwWindow and AddressAdapter are being converted to stdlib and androidx names in the same pass. Any further remaining users of the m5 and u5 helpers still need to be tracked down.

Tests should pin the observable contract. After setItems, positions run 0 to n-1. A, B, A sections produce a displayList of two with the later A. Changing the source list after setItems does not affect the adapter. A listener set after binding still receives the adapter and the clicked item, and a click with no listener does nothing. replaceItem swaps the stored item and fires a change notification.